I want a quick way to see the app the way a brand-new user first meets it. That means starting from the manifest's launcher activity with no saved consent, so the privacy dialog shows, and saving screenshots of the screen before and after agreeing. Today this only happens inside the consent tests and can't be reused.

In the base test class, launch() presets the "privacy" preference and grants storage permissions, then starts MainActivity from the package's launch intent. The bare first-start path, with no consent stored, exists only as a private helper inside MainActivityTest. A new runner that screenshots the privacy dialog and then the main screen needs that same bare start. Copying it a second time would leave three identical launch-intent lookups.

I'll move firstStart() into the base class as a protected static and have launch() call it after setting preferences and permissions, so the intent lookup lives in one place. launch() also becomes static to match start(). MainActivityTest drops its private copy, and its now-unused Robolectric import goes with it. The screenshot runner then calls firstStart(), saves the screen, clicks privacy_confirm, and saves again. The existing consent tests still need to pass against the shared helper.